The review popup's code for association and ordering questions is hard to read because of its local variable names. In the association review, the index of the matched row is held in a variable whose name is unclear and looks like a misspelling. In the ordering review, the adapter is named as if it belonged to the association question. Someone reading the grading logic can easily mix up which list is being checked. I want these names to say what they hold, so the grading code is easier to follow and maintain. What users see and how questions are marked must not change.

The association review builds two adapters, `adapterOption` and `adapterAnswer`, and sets them on their RecyclerViews. For each of the four entries in `options`, it searches the first four rows of the option list for a matching value and stores the row index in `pocionx`. It then compares `answer[k]` with the answer row at that index. A match sets type 0 and a mismatch sets type 1. Any mismatch also clears `correcto`. Each touched row gets `notifyItemChanged`. The ordering review builds a `List_Order` adapter, sets it to show the image, hide delete and use dark styling, and fills it with `q.getListValueRespuestas()`. It then compares each position against `q.getListValue()`, flags rows the same way, and clears `correct` on any mismatch.

The trouble is only in the names. `pocionx` reads like a misspelled "posicion" with a stray suffix, and its role as a row index is not obvious. `adapterAsociado` sits in the ordering method and holds a `List_Order`, so it suggests association logic where there is none. Someone moving between the two methods can easily misread one as the other. Renaming to `posicion` and `adapterOrder` matches the Spanish used elsewhere (`correcto`, `getLista`, `getValor`) and names the adapter after its type and question kind.

I could go further. I could fold the four copied search-and-flag blocks into a loop over indices 0 to 3, or change the ordering adapter's type or construction. I am choosing a strict rename. It is mechanical, easy to review, and cannot change grading. Turning the repeated blocks into a loop is a fair follow-up, but it carries its own risk and should be reviewed on its own. The existing comments about the four-row minimum and the need for `notifyItemChanged` still hold, so they stay as they are.

I need to check the edges of the rename. `posicion` starts at -1 and carries over between blocks. If an option value is not found in the first four rows, the index stays at -1 or at the previous match, and the answer lookup uses it. That is a separate correctness question that deserves its own look. This rename should not be mixed up with it. I also need to make sure neither new name collides with another local or field in these methods, which looks fine within each method's scope. Both renames are purely local, so nothing outside these two methods refers to them.

Nothing else strictly has to change for these identifiers. The same naming cleanup may make sense in related code, but I would confirm that separately rather than assume it. I will search the file for any leftover `pocionx` or `adapterAsociado` to be sure every use is renamed and the file still compiles.

Tests should pin down behavior, not names. For an association question where all four answers line up, each answer row should get type 0 and the next button should be colored with the theme's correct color. With one swapped pair, those rows should get type 1 and `correcto` should end up false. For an ordering question, rows matching `getListValue()` position by position should be type 0 and others type 1, with the same overall outcome. Running these before and after the rename should give identical results.